The room's socket test helpers can push server events to the app, but they have no way to play the server's reply to a request the app makes and waits on, such as list_viewers. Because of this, a test cannot check that the guest sheet's viewers tab shows the room's viewers. That check is wanted.

RoomSocketTest can already play events the server sends: push hands a payload to the listeners of an event. Requests that the app emits with an acknowledgement are different. The socket keeps them in its sendBuffer, and their callbacks wait in its acks map under the packet id, so nothing in the test ever reaches those callbacks. I'll add a static helper. It reads sendBuffer by reflection and picks the last packet whose first data element names the event, so a repeated request answers the newest one. It then removes that packet's id from acks and calls the callback with the JSON object. This copies what the client does when a real ack arrives.

If no matching request exists, the helper fails with assertNotNull and the event name, so the test does not hit a null pointer. Reflection depends on the field names sendBuffer and acks, which is fragile, but a real server round trip would be heavier. GoLiveStartTest should use the helper to answer list_viewers and assert that "Vega Lyra" shows up in RoomViewersFragment.